Several methods on the map view host interface have names that don't match what they do. setMapListener applies a view state, isAnimating actually stops the scroller, fillBounds starts a fling, and the no-op constant is called NO_OP_CALLBACK. Callers get misled. Rename these so call sites read correctly, with no change in behaviour.

In MapController, getMapView returns MapView.NO_OP_CALLBACK when there is no fragment, and requestRedraw calls setMapListener with MapViewState.obtainAtCurrentZoom(). In MapView, setMapListener pushes a view state, isAnimating returns scroller.stopScroll(), fillBounds calls scroller.fling, and scrollBy2 just shifts the center. I will rename them on MapViewHost, MapView and NoOpMapView. The new names are setViewState, stopAnimation, fling, scrollMapBy and NO_OP_MAP_VIEW. The centerOn and animateTo parameters become anchorX and anchorY. I am renaming rather than adding aliases so that no misleading name is left to call.

Every implementer and caller has to move together. That covers the pooled handlers, RecyclableDecodeTask, PooledMapOverlay and MapFragment, and any other callers probably need a look too. NoOpMapView's stopAnimation still returns true, and its comment should say so accurately. A test should check that requestRedraw still reaches setViewState on the host. It should also check that the no-op host is returned when no fragment exists.